The switch-company dialog no longer builds, because its call to profileListItemThumbnail uses parameter names the function no longer accepts. The dialog should compile again and keep showing each entry's small, non-clickable thumbnail beside the company name.

In SwitchCompanyDialogContent each row calls profileListItemThumbnail with adapterItem = listItem, Profile.Size.SMALL and modifier = null, next to a text column. The thumbnail helper's parameters probably changed. The companyThumbnail call in showEntityInfo is being moved to the same style: entity and onClick, plus composer, changed and defaultFlags passed by name. So the named arguments here no longer resolve. I need profile = listItem and onClick = null. The old null modifier meant no extra behaviour, and a null onClick should mean the same: the thumbnail in this dialog stays non-interactive.

The new parameters composer, changed and defaultFlags must be given explicitly. I pass currentComposer and zero for both integers, as the showEntityInfo call does. That needs an import of androidx.compose.runtime.currentComposer. It is unclear whether passing zero flags affects recomposition skipping, so that needs a look. Other callers of profileListItemThumbnail probably need the same update. A test should check that the dialog renders each row's small thumbnail and that tapping it does nothing.